The questionnaire fragments import the event-posting helper under the name `app.util.EventBus`, but the project now exposes that helper under a different name. The fragments need to post their page events through the current helper so the project compiles and keeps announcing each page. HurtFragment is one of these.

In HurtFragment, initView runs its slide-in animations, posts MessageEvent(45) through app.util.EventBus, then logs via AppLogger. The fragment already imports MessageEvent from app.event, so the only stale reference here is the helper. Other fragments carry the same problem, sometimes alongside old `event.MessageEvent` or com.minelin.stretch util imports. The fix is to point the import and the call at app.util.EventBusUtils and leave the argument, 45, unchanged.

A local shim named EventBus would add one more indirection and probably clash with the greenrobot class name. Renaming the call site follows what the sibling fragments are moving to. AwardFragment also posts 45, the dance pages post 43, and the reset pages post 33, so those values must stay exactly as they are. Someone still needs to check that EventBusUtils.post delivers to the same subscribers the old helper reached. A test should confirm that opening HurtFragment still produces a MessageEvent with code 45.